The storage bus's cap on delayed retries does not hold. After a full reset, the retry counter goes back to zero even when the target has not changed, so a bus facing a failing target can keep retrying without limit. The counter should reset only when the target hash really changes.

Right now the bus resets delayedRetries whenever this.handlerHash differs from newHandlerHash, and then stores the new hash in handlerHash. The counter is meant to be capped at MAX_DELAYED_RETRIES and to reset only when the target hash changes. handlerHash, though, does double duty as the "currently attached" state. A full reset probably clears or changes it. After that reset the comparison sees a difference even though the target is the same, so the counter drops to zero and the cap is never reached.

I'd rather not stop the full reset from touching handlerHash, because other logic probably relies on it being cleared. Instead I'll add a separate private retryHash that records which hash delayedRetries is counting for. The full reset leaves it alone. The counter resets, and retryHash updates, only when newHandlerHash differs from it. handlerHash keeps being assigned exactly as it is now. One edge case: retryHash starts at 0, so a first target that hashes to 0 does not trigger a reset, but the counter is already 0 then, so nothing is lost. A test should pin down two things. Repeated full resets against an unchanged target must still stop at MAX_DELAYED_RETRIES. Switching to a different target must restart the count.